Screens that watch the app's process-wide network state sometimes still think they are offline in the test suite. This happens when tests run together in one JVM. Tests that simulate a connected Wi-Fi network should leave every screen reporting online, whatever tests ran earlier in the same process.

The test helper in ConnectedWifi builds a simulated network and fires onAvailable and onCapabilitiesChanged on every callback registered with the shadow ConnectivityManager. NetworkMonitor appears to register its callback only once per process. In a shared test JVM, later tests get fresh ConnectivityManager shadows that probably hold none of its callbacks. The connected state then never reaches NetworkMonitor, and screens observing networkLiveData stay offline.

I could try to re-register the monitor for each test, but that would mean reaching into its once-per-process setup. It is simpler to drive it directly from the helper. I create a NetworkStateCallback, pass it the same network and capabilities, and post true to NetworkMonitor.INSTANCE's networkLiveData.

postValue is asynchronous, so tests that open screens need to set the value synchronously, or idle the main looper before checking. That is why ScreenAdsTest and SubscriptionActivityTest change too. Tests should confirm that a screen opened after an earlier test in the same process sees the network as online.